The custom shaped image view reads its styled attributes by hard-coded positions (0 through 8). Those positions are only right as long as the attribute order in the CustomShapeImageView styleable never changes. A comment even warns that each number must match. If someone adds or renames an attribute, the view quietly reads the wrong values: the wrong corner radius, border colour or shape, with no build error. Attribute lookups should stay correct whatever the declaration order, so that editing the styleable can't break rendering. The defaults for each attribute should not change.

Today sharedConstructor obtains the TypedArray for R.styleable.CustomShapeImageView and pulls every value by a raw index. The shape is read at 8 with a default of 1. Border colour is 0, border width 1, round radius 7, and the four corner radii are 3, 6, 5 and 2 with a default of -1. onlyDrawBorder is 4. The code is correct only if those numbers line up with the generated array order. That order follows the sorted attribute names, not the code, so any edit to the styleable can shift positions silently. The first sentence of the explanatory comment exists only to patch over that fragility.

The fix is to use the generated index constants, such as R.styleable.CustomShapeImageView_shape and CustomShapeImageView_leftTopRadius. The build tools keep those in step with the array. I could also define my own named int constants in the class, but those would still be hand-maintained copies of the ordering with the same failure mode. Once the lookups are self-describing, the first sentence of the comment becomes obsolete. I keep only the note that the shape defaults to 1.

The defaults stay exactly as they are: 1 for shape, 0 for colour, width and round radius, -1 for the per-corner radii, and false for onlyDrawBorder. The -1 fallback to roundRadius stays too, so an explicit 0 still keeps a corner square. SelectFrameView reads drawables by index in the same way and should get the same treatment. The other literal-to-constant cleanups (the choice mode, View.NO_ID, the scan intent action, WELCOME_WHAT) follow the same idea of replacing magic values. A test should inflate the view with every attribute set to distinct values and assert each field receives its own value. It should also check that an unset corner inherits roundRadius and that a corner set to 0 stays 0.